The consult detail screens compare the results of the consult detail request against bare numbers like 300 and 301. This makes the success and failure branches hard to read and easy to get out of step with the network layer. The result cases should refer to the shared request-outcome codes by name.

In ConsultPicTxtDetailBaseActivity the result switch treats 300 as a loaded ConsultInfoVo and casts the object to it. It treats 301 as a failure and calls setConsultData(false, null). Nothing in the activity says where those numbers come from. They are probably the generic success and failure "what" codes that the network managers send back. BaseManager is the natural place for shared constants with those values. I would name them WHAT_DEAL_SUCCEED and WHAT_DEAL_FAILED so the cases document themselves. I still need to confirm in BaseManager that the values match 300 and 301. If they don't, behaviour changes quietly.

PatChatActivity1 has the same 300/301 detail cases, so I'm updating it as well. Business-specific codes like 5003 and 30200 keep their literals for now. The switch labels need compile-time constants, so the new fields must be static final ints. A quick check that success still fills the consult view and failure still clears it is enough.